The SharedPreferences code uses terse, unclear names. In RealmUtils the accessor is `sp()`, and helpers elsewhere use `sp` and `nz`. These names make the storage and utility code harder to read. Rename them to descriptive names across these classes without changing any behaviour.

In RealmUtils, the private static `sp()` returns the "app_records" SharedPreferences from ShineApplication.context. The `load`, `save` and `deleteNoticesByType` methods all go through it. The abbreviation tells a reader little, and the same `sp` shorthand shows up as a field in SharedPreferencesUnit and as locals in MyUtils.putAppMart and AppUtils.recordAppLog. MixUtil has a similarly cryptic `nz` helper for null-to-empty strings. I'll rename the accessor to `prefs()` and update its callers in this file. I'll also use `prefs` for the field and the locals in the other classes, and rename `nz` to `nullToEmpty`, so the naming is consistent everywhere.

Every renamed symbol is private or local. Nothing outside its class can reference it, so the rename is purely mechanical. The preferences file name, the keys, the default "[]" and the Gson handling all stay exactly as they are. No test should need to change. Compiling and the existing behaviour checks are enough, for example that load still returns an empty list when a key is absent.